Several helpers in the ad and utility code use awkward parameter and local names, such as paramContext, paramActivity and localNumberSplashDefaul, and pointless temporary variables. These make the code harder to read and maintain. The names should be clear and say what each value is, with no change in behaviour.

In AdManager, isNetworkAvailable takes a Context named paramContext. showAd takes an Activity named paramActivity, which it assigns to the static activity field before checking isShown and calling AdConfig.showAds. The "param" prefix adds nothing. In showAd I can't simply call the argument activity, because the body assigns to the static field of that name, and a parameter with the same name would shadow it. So I use act there and context in isNetworkAvailable. The logic stays exactly as it is: the same calls, the same assignment, the same order.

The same cleanup goes through related files. AdRequestCallback.onFinish gets statusCode and response in place of names whose meaning is unclear. ReferrerPrefs and SimCountryHelper return the value directly and drop the temporary variable. PlayerActions renames its Intent local. These are pure renames, so nothing new needs a test. The existing build and any current tests of ad display and network checks should still pass unchanged.